The item binding builders for polls, poll answers, quizzes, settings, check-in places and extra items pass the data-binding item variable as a hardcoded integer. If the generated binding IDs shift, the list rows quietly stop receiving their item. The item variable should be referenced symbolically so it stays correct.

Right now `setItemVariableId(66)` is repeated in several `ItemBinding` builders, including the `Question` binding for `item_poll` and the `PollAnswer` binding for `item_poll_question`. That 66 is a data-binding variable ID. Its meaning depends on the generated ID table, and a comment in the check-in code only asserts that 66 is the item and 119 the click listener. Adding or renaming a variable anywhere could change the IDs. Nothing would fail to compile, but the layouts would bind nothing or the wrong value.

I will import the generated `BR` class and use `BR.item` in every `setItemVariableId` call. I'm limiting this to the item variable for now. The extras (51, 141, 92, 59, 132, 142, 119) and the item-count and position IDs (68, 158) are still raw numbers and need the same treatment later. The old comment about 66 and 119 will then be out of date and needs a look. For testing, a check that each layout's binding receives the item, or that `BR.item` is the ID the builder uses, would pin this down.